When the face profile overlay reads the palace and mandible measurements from the JSON result, it wraps the already-float value in an explicit float cast. That cast does nothing and clutters the code. It should go, and the labels must look exactly as they do now.

In the FaceProfileDrawCommands overlay, the code takes the "cm" field of the "palace" and "mandible" objects. It reads each one with getAsFloat() and then casts the result to float. getAsFloat() already returns a float, so the cast is a no-op. It probably came from an earlier version that read a double, and it makes a reader wonder whether a narrowing conversion happens here. Removing the cast is the smallest cleanup. I don't want to switch to getAsDouble() or change the locale-aware "%.2fcm" formatting, because the comment says the decimal separator follows the device locale on purpose.

Nothing else in this block changes. The ratio string and the label offsets stay the same, and the null check on object stays. Other files are part of the same cleanup and still need a look for similar redundant casts. A test only needs to confirm that the labels for a sample value like 3.5 still read "3.50cm" under one locale and "3,50cm" under another.